The back-button handling and the method that opens the reader screen in the main activity use vague or misleading local variable names. One intent that launches the reader is named as if it opened a background view. The array holding the tab history and the timestamp used for the double-press exit check are also hard to read. The names should say what they hold, so the code is easier to follow, and the behaviour must stay exactly the same.

In onBackPressed, the tab history string is split on "-" into an array called backstr. Its length decides between two paths. With two or fewer entries, the handler either returns to the home tab or runs the double-press exit check. That check compares the current time against lastTimeBackPressed with a 2000 ms window and keeps the current time in a local called tempTime. Otherwise, the handler strips the last entry from tabHistory and switches on an earlier entry to choose the tab. The array really holds the visited tabs, so I rename it visitedTabs, and tempTime becomes now. In goToViewer, the intent named viewBackgroundIntent starts ReadingActivity, so I call it viewerIntent.

This is purely local renaming. No field, method signature or resource changes, and nothing outside these two methods refers to these locals, so nothing else needs updating. I leave every condition, index and string untouched. That includes backint = position == position ? 2 : 1, which always picks 2. That expression is unclear in intent and deserves its own look rather than being folded into a naming change. A test should confirm that behaviour matches before and after. A back press with a short history on a non-home tab should go home. Two presses on home within 2000 ms should finish the activity, and a single press should show the back_btn toast. A longer history should drop its last entry and select the matching tab. goToViewer should still start ReadingActivity.